The settings page has no working way to switch kid (youth) mode on or off. The row for it needs to show whether the mode is on, and tapping it should flip the mode right there. When the user goes back to the main screen, that screen should reflect the new mode. With kid mode on, the status bar shows, the normal main fragment is gone, and gated features such as the charts entry show the "青少年模式暂不支持该功能哦" toast. With it off, everything is back to normal. Today a change made while the main screen sits under settings never reaches it.

Today ZhiboSetActivity's onResume, for setTpye 1, rebuilds the rows from R.array.setting_entries with only the language title and the country code as values. onRowClick then turns every row into an Intent to another page. Nothing reads or writes the kid-mode state. On the main side, KidListner.onKidModeChanged calls MainActivity.setKidFragment whenever the activity is alive and not destroyed. If a change arrives while MainActivity is stopped under settings, its fragment manager has already saved state, so a fragment transaction at that point is probably unsafe or lost. That is the cause I have to handle, not just the missing row.

In the settings activity I'll move the row building into one method. It fills the third value with an empty string and the fourth with set_on or set_off, based on KidModleUtil.isKidMode(). onResume and the click handler both call it. Index 3 on type 1 toggles the mode in place instead of starting an activity. KidModleUtil needs a way to store the choice. It writes the preference and then runs checkKidMode, so existing listeners are told through the usual path rather than by a second route. In KidListner, when isStateSaved() is true, I add a lifecycle observer. On ON_RESUME it removes itself and re-reads isKidMode() instead of using the value it was told. That way two toggles before returning, on then off, end in the current state rather than a stale one.

The test in MainActivityTest drives the real flow twice, once on and once off. It opens me, then settings, and stops the main controller. It clicks row 3 and checks that the value text matches. Then it destroys settings, restarts and resumes main, and asserts three things: tv_status_bar visibility, whether the main fragment is absent, and the toast shown on rl_charts_info.